The verification flow fragment no longer matches the verification steps screen it drives. The screen contract and its composable now use different names for the exit event, the continue, close, interrupted and completed actions, and the composable's steps and click parameters, so the fragment no longer builds. The same kind of mismatch exists in other feature fragments and view models. I want this fragment brought back in line with the current contract so the module compiles again. The flow should behave exactly as before: the same steps are launched, the same clicks are reported, and exit still closes it.

Right now the fragment collects events and, on VerificationStepsScreen.Event.ExitEvent, calls exitFlow(). It renders VerificationStepsScreenView with items, onPrimaryClick and onSecondaryClick, but only when data is not empty; otherwise a blank full-size box is shown. It reports Action.ContinueClick, Action.CloseClick, Action.UserInterruptedFlowStep and Action.UserCompletedCurrentStep(documentType) to the view model. None of these names match the contract any more. The event is now Exit, the actions take an On prefix, and the composable expects steps, onVerifyClick and onBackClick. The call to getStepConfig also passes email by name, and I will pass it by position, probably because that parameter's name is no longer email.

I could add typealiases or deprecated forwarding names to the contract so that old callers keep compiling. That would leave two names for every action, and other callers in the codebase are being moved to the new names as well. So I will update the call sites directly. The fragment's private onPrimaryClick and onSecondaryClick helpers can keep their names, since they are internal to the fragment. Only what they dispatch changes. The lambdas now wire verify to continue and back to close. This pairing matters because a swapped mapping would still compile.

The guard for an empty list stays as it is. The when over events has to cover every case once Exit replaces ExitEvent. documentType still has to reach OnUserCompletedCurrentStep. For getStepConfig, the positional order of activity, legalChecks, email and the support intent reference must match its signature, which I still need to confirm. A test should check that a verify click sends OnContinueClick, a back click sends OnCloseClick, and an Exit event ends the flow.